Many fragments across the app still wrap findViewById results in explicit casts to the view's type, such as TextViewMain or TextViewBentonRegular. The compiler or lint flags these casts as redundant. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In LetterFragment's view setup, the header and body text views are looked up with findViewById and then cast to TextViewMain and TextViewBentonRegular before their colours are set. findViewById is probably the generic form that infers its return type from the assignment target (the same un-cast pattern already works elsewhere, for example for EditTextMain in ProfileBaseFragment). If so, the cast only adds noise and a redundant-cast warning, and dropping it leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment.

I am doing this as a cleanup across many files, one per fragment, and changing nothing else. I keep the variable declarations typed, because the custom types are what give the right static type. In places where the result is used inline with no assignment, such as a plain View call in InspirationBankFragment, I just drop the cast. A cast inside an inline expression like ((ImageView)…).setImageResource stays, because nothing there tells the compiler the type. There is nothing new to test. The build should compile cleanly and the screens should show the same colours and text.